The book line model used by the book list editor gives its fields names that don't match what they hold. The path field is called `name`, the jar is `host`, the table-of-contents flag is `defaultFlag`, the full-text search flag is `includeFlag`, the index type is `type`, and the encoding is `description`. Readers have to keep translating between the two vocabularies. The fields should be named for what the books file format actually stores.

BookLine parses a pipe-separated books line. Its class comment already spells out what each position means: title, path, bfl file, jar ("*" for loose files), "t" to add to the table of contents, index type, "t" to add to full-text search, and an optional encoding. The field names don't follow that. `name` holds the path, `host` the jar, `defaultFlag` the TOC flag, `includeFlag` the search flag, `type` the index type, and `description` the encoding. I want to rename the fields and the second constructor's parameters to path, jarName, addToToc, addToSearch, indexType and encoding. The comment's field list should become the same names. Parsing and line assembly stay the same, including the tokenizer skipping empty fields and the encoding being appended only when it is non-null and non-empty.

I'm keeping the dialog widget names in BookListPanel (nameField, hostField, descriptionField, defaultCheck, includeCheck) for now. I'll only update the references where the panel fills those widgets from a BookLine. Renaming the dialog itself would be a separate, wider change. Other users of these fields probably exist elsewhere and still need a look. The test should use the new names and still pin down three things. The parsed values must be right for a line with and without an encoding. encoding must be null when it is absent. Rebuilding a line from the parsed fields must give back the original text, with an empty encoding producing no trailing field.